When the verify-login screen is closed or its coroutine is cancelled while the code check is in flight, `sendVerifyCode` swallows the cancellation as an ordinary failure and keeps running as though the request returned no message. Cancellation should stop the work cleanly instead.

In `String.sendVerifyCode`, the call to `verifyLogin` on the `LoginApi` created from `PhoneLoginHelper.mRetrofit` sits inside a try that catches `Exception` and maps it to a null `msg`. Because it is a suspend call, cancelling the scope makes it throw `CancellationException`, which is an `Exception`. That broad catch turns it into a null and lets the function carry on with page handling, probably against a `PlVerifyInputFrag` that is already gone. It also breaks structured concurrency, since the cancellation never reaches the caller.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic catch for real network or parsing failures. That keeps today's null fallback for those. I prefer this to narrowing the catch to specific IO exceptions, because I don't know every failure Retrofit can throw here. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and check that the exception propagates and the page logic after the call does not run. A plain failure should still give a null message.